CaveHeadEntity's reads of its synced data (lunge counter, vanish counter, glimpse and inert flags) are wrapped in explicit Integer and Boolean casts. They repeat what the typed data keys already state, clutter simple checks like `isLunging()` and likely trigger redundant-cast warnings. `vanishProgress` also has a float cast that changes nothing. I'd like these reads and comparisons to read as plain typed code, with the same cleanup across the other entity, block and helper classes that have the pattern. Behaviour must not change: lunge, vanish, glimpse and inert handling should work exactly as before.

Every read of synced data in this class goes through `this.f_19804_.m_135370_(KEY)` and then casts the result: `(Integer)` for LUNGE and VANISH, `(Boolean)` for GLIMPSE and INERT. The getter is generic over the accessor's type, so with LUNGE and VANISH typed as Integer accessors and GLIMPSE and INERT as Boolean ones, the call already returns the boxed type. The casts add nothing. Comparisons like `> 0`, the `int` assignments in the tick path and in `advanceLunge`, and the `this.inert || ...` in `isInert` all unbox automatically without them. The one other case is `vanishProgress`. There `v + partial` is already a float because `partial` is a float, so dividing by `(float) VANISH_DURATION` instead of `VANISH_DURATION` gives the same result, probably with VANISH_DURATION an int constant.

So I only drop the casts and leave the logic alone. I considered adding typed wrapper getters for each key, but the class already has `isLunging()`, `isGlimpse()`, `isInert()` and `isVanishing()` serving that role. A second layer would just move the noise around. The direct call with inferred types is the smallest change that reads cleanly. Before removing each cast I still need to confirm the accessor's declared type parameter. If one were declared raw or with a different type, dropping the cast would either fail to compile or compare the wrong thing. Null unboxing doesn't worry me here: the casts would have unboxed the same value anyway, so nothing about that case changes.

The same pattern appears in sibling classes, and I'll clean them in the same pass so the codebase stays consistent. These include the float and byte getters in EyeEntity and FogArmEntity, the config read in BrokenCreatures, the door state check in LiminalDoorBlock, and the int and float casts around `Mth.m_14107_` and `Math.floorMod` in CaveMaw and GlitchOverlay. FogArmEntity also calls `.byteValue()` before `ArmState.byId`. I should check that `byId` takes a byte or a wider primitive so the unboxed Byte still widens into it.

Since this is meant to change nothing, a test should lock that in. It should check that `isLunging()` and `isVanishing()` are false at zero and true above it, and that `forceLunge()` still does nothing while a lunge is running. For `vanishProgress` it should check that it returns 0 at or below zero, rises linearly with `v + partial`, and is capped at 1 once the counter reaches VANISH_DURATION. `isInert()` should stay true when either the field or the synced flag is set. Beyond those checks, a clean compile with no redundant-cast warnings on the touched classes is the main signal.